The contact manager currently fails to build. Several of its calls do not match how the connection object, the preference manager and the profile details model expose their members. Some connection and state checks are written as property reads where functions are expected. One line even tries to assign to a function call when copying the admin-blocked flag from a roster entry.

The file needs to compile again with exactly the same behaviour. That covers the offline queuing of profile updates, how profile details are filled from roster and vCard data, and the empty last-seen value for admin-blocked users. Nothing else can build or ship until it does.

In its current form this object mixes two conventions. It reads `FlyXMPP.isConnectedAndAuthenticated` and `FlyXMPP.isConnected` as if they were properties. It reads `preferenceManager.currentUserJid` the same way. On the profile model it writes `profileDetails.isAdminBlocked() = roster.isAdminBlocked`, which is not a valid assignment target at all. It calls a setter-style `setItSavedContact(...)` and sets `isGroupInOfflineMode`. Code elsewhere already calls `FlyXMPP.isConnectedAndAuthenticated()` as a function, and this file already writes `profileDetails.blockedMe` as a plain property. So the cause is that this file is out of step with the APIs it uses, not that those APIs are wrong.

I'll bring the call sites into line rather than change the other side. The connection checks become function calls: `isConnectedAndAuthenticated()` for the offline profile-update path, and `isConnected()` in the two last-seen functions. The current user jid comes from `getCurrentUserJid()`. On the profile model I'll use the properties `adminBlocked`, `itSavedContact` and `groupInOfflineMode`, both for writing while building profile details and for reading in the last-seen callbacks. I could add property-style accessors to the connection object or keep setter-style methods on the model. That would leave two ways to reach the same state, and other callers already use the function and property forms. I still need to confirm that these member names really exist on the model and the preference manager.

The behaviour must not move. The profile update still checks connection and authentication, and when that fails it stores an offline action and never calls `flyCallback`. The last-seen paths still check only the connection and still fail with "Not connected to Chat Server". The value passed to `onSuccess` is still the time unless the stored profile is admin-blocked, and a missing profile still gets the time because of the `?.adminBlocked != true` comparison. `itSavedContact` stays the negation of `isUnknownContact()`. `groupInOfflineMode` is still true only for group rosters whose vCard status equals the `fly_offline` string. For a group the status is still set to an empty string.

Other files are being aligned in the same pass. The group manager's result maps and blocked check change, and several listener and loader names change in the core. Those need their own look. This file only has to compile against whatever the model and connection object expose after that pass.

Beyond a clean build, tests should pin down the following. Last seen returns an empty string for an admin-blocked profile and returns the time both for an unblocked profile and for no stored profile. A group roster whose vCard status matches the offline string produces `groupInOfflineMode` true, and any other status produces false. The saved-contact flag mirrors `isUnknownContact()` inverted. A profile update made while not connected and authenticated is queued without invoking the callback.